On the config detail execution status screen, the filter list (domain, branch office, execution status) gains duplicate entries every time the view setup runs again, for example after navigating back to the fragment. The filter panel should show exactly those three filters once and keep their current selections.

Right now the setup code in ConfigDetailExecStatusFragment unconditionally adds three FilterView entries (CONFIG_DETAIL_EXEC_STATUS_DOMAIN, CONFIG_DETAIL_EXEC_STATUS_BRANCH_OFFICE, CONFIG_DETAIL_EXEC_STATUS) to `filters`, then hands the list to `searchLayout.filterViews`. Since `filters` probably lives on the fragment and outlives the view, re-running this code appends another three each time. The list grows, and the positional order the comment relies on (domain, branch office, then status) stops lining up with the entries shown. Re-added defaults would also hide any selection the user already made.

I'll guard the adds with `filters.isEmpty()`, so the defaults go in only on the first pass and later passes reuse the existing entries and their state. Clearing and re-adding would also stop the duplicates, but it would reset selections to -1, which I don't want. A test should recreate the view several times and check that the list still has exactly three entries in that order, with selections kept.